Tapping the group settings icon only opens group settings. It leaves the home badge showing, keeps the tag highlighted, leaves any open task dialog up, and never sets the tag's empty-group state. Both settings entry points should tidy up this state first, then open settings.

Today the title-bar icon and the groupHomeIvSet icon each pass an inline lambda to DimenUtils.ifNonNull: one calls groupMainNavigator.openGroupSettings, the other openGroupOverview. Separately, GroupHomeFragmentTagSelect and its Apply twin hide homeItemBadge, clear needHighlight, set the empty-group flag, dismiss taskDialog and then hand the tag to getTagPresenter().onTagSelected. The two paths never meet, so navigation skips the cleanup. Rather than copy that cleanup into both lambdas, I'll pass the existing handlers to ifNonNull and make each handler end with openGroupSettings instead of the presenter call. That moves groupHomeIvSet from overview to settings, which I need to confirm is intended.

The empty-group flag becomes a property write based on isPageActive && isFeedEmpty instead of isOwnerRole() && isGroupEmpty(). The owner-role comment above it no longer matches and needs a look. The unused initRecyclerView import can go. Tests should check the badge is hidden, the highlight cleared, the dialog dismissed and settings opened on each tap, and that a null groupTag does nothing.